The task reminder notification's tap action is built with a pending-intent flags helper from a utility location that the project no longer uses. The notification code should use the project's shared helper, so the reminder's content intent is created and refreshed the same way as elsewhere.

Today TaskReminderNotification imports PendingIntentFlags from app.util and calls updateCurrentFlags() when it builds the content intent. The intent comes from MainApplication.createTaskIntent, and the request code is the notification id, so each task gets its own PendingIntent and its extras are refreshed on update. Related files are also moving off small helper objects onto shared singletons reached through INSTANCE, and onto com.melnetec.todolistbase.R. So I point this file at app.releasenotes.PendingIntentFlags and call getPendingIntentFlagsForApi23() through its instance. I keep the request code and the intent unchanged, so per-task separation still holds.

I still need to check that getPendingIntentFlagsForApi23 really includes FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and later. Without the update flag, a reused notification id would keep stale task and date extras. A test should pin down that two reminders for different tasks open their own task, and that a repeated notification for one task carries the latest taskListDate.